Single-item Realm reads such as fetching an event by id claim they always return an Event. Really, an unknown id matches nothing and yields no object. Callers are never told a value can be missing and may crash. The result type should be honest that it can be empty.

RealmGetEventById extends RealmReadQuery<Event, Event>. Its handleRealmResults wraps Utils.copyFirstFromRealm(results) in ReadQuery.Result.Success. When the id matches no row, the results are empty and copyFirstFromRealm probably gives null. The declared type Result<Event> hides that. Throwing or returning a failure result would be an alternative, but the query deliberately only ever builds Success. I think "nothing found" is a normal answer, not an error. So I make the first type argument Event? and the return type Result<Event?>, and leave the query and the Realm model type unchanged.

The same pattern appears in the other single-item readers: availability, pay period, pay period user details, position, shift, client representative, client representative for user, absence, absence stats, first account. Those get the same nullable treatment. Callers that read the Success value now have to handle null, and I still need to check each of them. A test should fetch an event id that does not exist and check that the result is Success holding null, not a crash.